Layout code needs a node's layout box from the graph it works on. A visual graph already keeps a realizer for every node, but layout cannot use it, because a visual graph is not recognised as a layout graph. Visual graphs should be usable directly wherever a layout graph is expected.

VisualGraph extends BasicGraph and keeps a realizer per item in its realizers map. getNodeRealizer casts getRealizer(node) to NodeRealizer. LayoutGraph is now an interface with a single method, getLayout(Node), that returns a NodeLayout. The simplest fit is for VisualGraph to implement that interface and answer getLayout with the node's realizer. That way layout reads the same object the views draw, and no separate layout store is needed. A layout store would also have to stay in sync with realizer changes, which is the main reason I avoid it.

This depends on the realizer type returned by getRealizer being a NodeLayout. I need to confirm that in the realizer hierarchy. Otherwise getLayout needs a cast, the way getNodeRealizer has one. A node that has no realizer probably yields null, so callers must handle that case. A test should check that getLayout returns the very object that getRealizer returns for a node. It should also check that a VisualGraph can be passed where a LayoutGraph is expected.